Two placement bugs with craftable animals. A dispenser that is powered, with the triggered bit set in its metadata, does not put the animal in front of its facing the way an unpowered one does. And right-clicking a mob that should take the animal itself, as the spawner minecart does, still seats the animal on that mob. Other mods need a way to take the animal themselves. Placement should behave the same in both cases, using one animal from the held stack.

The dispenser path probably reads the facing straight from the block metadata. A powered dispenser also carries bit 8, so the value no longer names one of the six directions and the spawn offset comes out wrong. The facing needs to be masked to its low bits before use. The existing case, an unpowered dispenser, must keep working. The new test should place a dispenser at z = 4 with metadata 2 | 8 and then dispense. It should assert that the third entity lands at floor(z) = 3, the same spot an unpowered dispenser facing 2 would use.

For right-clicks, the animal item probably checks the spawner minecart by its concrete class and makes any other living target the rider's mount. I don't want a list of special classes. Instead, a target that implements ICraftableAnimalRightClickHandler gets handleRightClick with the held stack. If it returns true, the item mounts nothing and uses up one animal. The minecart itself should probably move onto the same interface; that part of the code still needs a look. The test uses a small TakingMob that always returns true, and the player right-clicks it holding two chickens. It pins that the mob ends up with no rider (taker.n is null) and that the player's current stack drops to 1. So exactly one animal is consumed, not the whole stack and not none.